The ATSG integration tests depend on `RuntimeDataTest.sheet` from the TAF module's test code to build spreadsheets for Test-Data and Object-Repository. That ties ATSG's tests to another module's test classes. The ATSG tests should build these spreadsheets with a helper that lives in the ATSG test code, and the test behaviour should stay the same.

`SeeTestStoriesIT` builds `TestData.xlsx` and `ObjectRepository.xlsx` in a temporary deps folder by calling `RuntimeDataTest.sheet`. That class sits in the `com.hcl.atf.taf` package and is probably test code from the TAF side, so these integration tests only compile while that test class is on their classpath. `TestStoryMappingFileGeneratorIT` is gaining its own `sheet` method that writes an XSSF workbook. I'll point this test at that method, since it already calls `TestStoryMappingFileGeneratorIT.workspace(root)` for its setup. Adding a separate utility class would be an alternative, but reusing the generator IT keeps the shared fixtures in one place.

The arguments to `sheet` stay exactly as they are: the file, the sheet name, the header row, then the data rows. That includes the six-column Object-Repository rows with Zone, Index and Browser. For this to work, the new `sheet` has to be static and accessible from the same package, and it has to accept varargs rows of `String[]`. After the change the `RuntimeDataTest` import becomes unused and goes. `AppiumStoryMappingIT` and `Keywords_JUnit_SeeTestTest` need the same switch. No new test is needed here. The existing assertions on the story run's output should still pass, which shows the generated sheets are equivalent.